The log tag "ZackOne" is typed out as a string literal in many separate Log.d and Log.e calls across the app's networking, GCM registration and parsing code. Nothing keeps these copies in sync: renaming the tag means hunting down every one, and a single typo would quietly split the log output so that filtering logcat by the app's tag misses messages. All logging should go through one shared definition of the tag. While touching these classes, the small leftover clutter near the logging, like temporaries that are returned at once, should be tidied. The retry and registration behaviour must stay exactly the same.

In the GCM registration task, both retry loops log with a hard-coded "ZackOne" tag. That covers the per-attempt "Attempt #" message, the failure message carrying the IOException, the "Sleeping for … ms before retry" message and the interrupt message. The same literal appears in the checkout, change-address, invoice-address, HTTP connection, product reader and both GCM services. The project already has a constants package holding URL. I'll add an Identifier constants class with a LOG_TAG field. Every call site then refers to one symbol, and the emitted tag stays "ZackOne", so existing logcat filters keep working. A per-class TAG field, the other common Android habit, would defeat the point, since we want one app-wide tag to filter on.

While I'm in the register method, I'll return gcm.register("YOUR_GCM_SENDER_ID") directly instead of storing it in registrationId first. In the backend send loop I'll pass sb.toString() straight into HttpConnection.postAndRetrieveText rather than going through payloadJson. Neither change alters control flow. The first loop still breaks without sleeping after the last failed attempt. An interrupted sleep is still logged, the interrupt flag is re-set, and the loop isn't exited there. A null reply from the backend still falls through to the backoff sleep, and a non-null reply is still judged against "true" and ends the loop. I'll keep the MAX_ATTEMPTS and backoff handling untouched, since this is a logging cleanup and not a retry redesign.

The other files get the same treatment: an import of Identifier plus the tag swap. I'll also make a few small cleanups. GetInvoiceAddressTask's checkoutRequestJson gets renamed to invoiceRequestJson, because that variable carries the invoice request, and its writePayload returns the string directly. HttpConnection compares the response code against HttpURLConnection.HTTP_OK instead of a bare 200, which is the same value. The message texts stay as they are, including the odd "writeCheckoutRequest ->" in the invoice and change-address tasks. Changing message text is out of scope, and someone may be grepping for it. Other files that log with the literal probably exist beyond the ones I've listed, so I'll search the whole project for "ZackOne" in Log calls before finishing.

There's little behaviour to test because this is a refactor. What a test should pin down is that Identifier.LOG_TAG equals "ZackOne", so the tag can't drift without someone noticing. If the retry loops are covered, they should still attempt MAX_ATTEMPTS times and return null or false on exhaustion, with the same sleep pattern as before.